The Robolectric tests carry leftovers that make them hard to read. Doc comments and test names still start with checklist tags like "I1", "I2", "J1" or "b1", which mean nothing to a reader. Literal numbers such as 101 for the Major perspective or 1 for the list mode hide what the tests actually set up. The native ad layout check also cycles through Melsadex where Teads should be covered. The tests should describe behaviour in plain words and use the app's own named values, so they stay readable and follow the app if those values change.

In the native ads test class, the doc comments open with "I1:" and "I2:" tags, and the class comment repeats "(I1, I2)". `feedAdPositions` switches to collapsed mode by writing the integer 1 under "list_mode". The helper behind `adPositionsAmong36Stories` builds a `SummaryAdConsumer` with the bare number 101. The per-network layout test loops over the names "DFP", "Sharethrough", "Melsadex" and "AppLovin". For each one it writes a single-network native config into the cache key from `ConfigFetcher.getCacheKey(ConfigFetcher.NATIVE, null)` and expects a matching `ViewTypes` entry, including `ViewTypes.MELSADEX`.

None of this is a logic bug in the app. The tests just read poorly. The tags point to a work list nobody keeps, and 1 and 101 only make sense to someone who already knows the encoding. The other test classes have the same problems: "J1" in the interstitial tests, "F4" in the topic management tests, a `FeedJobsTest` class whose methods are prefixed b1 through b4, and asserts against 101 and 103 in `FeedRulesTest` and `LocaleManagerTest`. I want all of them cleaned up together, so the suite reads consistently and a later change to the perspective codes touches one place.

For the numbers, I'll reference `Constants` directly: `Constants.MODE_COLLAPSED` for the list mode and `Constants.PERSPECTIVE_MAJOR` for the consumer. `LocaleManagerTest` needs `PERSPECTIVE_NEWEST` and `PERSPECTIVE_DISCUSSED` as well, and `FeedRulesTest` needs `PERSPECTIVE_DISCUSSED`. I still have to check whether these names already exist in `Constants` with the values 101, 102, 103 and 1, or whether I need to add them. Only `Constants.ViewTypes` is imported here, not the class itself, so I'll add a plain `import com.elnovik.utilities.Constants`. That is clearer than a static import of each field, and it matches how `Constants.FAVOURITE` is used elsewhere. I'm keeping the "list_mode" and "selected_perspective" preference keys as strings for now. Renaming the keys would be a separate change.

For the network loop, Teads replaces Melsadex, with `ViewTypes.TEADS` as its expected layout. Before relying on that, I need to confirm that the native mediation maps the config name "Teads" to that view type. Otherwise the test fails on the mapping, not on anything real. The test also counts the "ad_load" and "ad_impression" native events, so the expected totals must still match four networks. The array length doesn't change.

Expected values stay the same. Feed ad positions are still 3, 9, 16, 23, 30, 37 in the default mode and 3, 9, 19, 29, 39 when collapsed. If a constant turned out to differ from the old literal, these assertions would catch it. That is exactly what I want them to pin down. In the same pass, the feed test class becomes `FeedListsTest`, its method prefixes go, and the report names lose their "b1"-style tags. `ManageTopicsTest` gets proper `List`/`ArrayList` imports in place of fully qualified names.